ScreenContentAdapter.invoke fails when the runtime's second argument, the changed value, is null or not an Integer. In nearly every branch it unboxes that value and throws it away. Each destination's Content, and the result recipient's call, get their flags only from the stored changedFlags. A caller that passes anything other than a non-null Integer therefore crashes, even though nothing depends on that argument. I want every branch to ignore the second argument completely, and the doc comment to say so. Everything else should stay the same: the casts, the parameter checks and the flags passed on.

Today each branch of invoke follows the same steps. It casts the stored receiver and content to the types that branch expects and casts composerObj to Composer. It then evaluates ((Integer) changedObj).intValue() and discards the result. Most destination branches also load the destination's INSTANCE into a local called instance, which nothing reads. Only then do the Intrinsics.checkNotNullParameter calls run, followed by the call to Content with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The branch that calls resultrecipient.a with a Function1 listener has the same dead unbox. The doc comment describes this accurately: cases 0–24 need a non-null Integer, but its value is never read.

The problem is that unboxing has a side effect. It throws a ClassCastException for a non-Integer and a NullPointerException for null. That makes a value nobody uses into a precondition for rendering. The flags that actually matter come from the adapter's own changedFlags field, so the unbox checks nothing useful. The unused INSTANCE locals are dead loads as well. The receiver has already been cast to that destination type, and Content is called on the receiver, not on the singleton. The constructor's instance is the one rendered either way.

I considered keeping a guard in a softer form, such as checking instanceof Integer or only reading the value when it is non-null. That would keep the shape the code suggests. However, no branch has any use for the value, so any guard just fails for no reason. Dropping the read entirely matches the real contract. The doc comment then reduces to saying that cases 0–24 do not read changedObj. I will not touch how changedFlags is combined with 1 or which parameter names go to checkNotNullParameter.

There are some edge cases around ordering. The receiver, content and Composer casts already run before the unbox, so a wrong receiver or a wrong first argument still fails the same way, with ClassCastException. The only difference is when the second argument is bad: that used to fail and now does not. There is one subtle effect of dropping the INSTANCE load. If the stored receiver were null, the load would have forced that destination class to initialize before checkNotNullParameter threw. Now the null check fails without touching the class's static state. The exception the caller sees is the same. Those static blocks only assign fields such as transition, so I probably do not need to preserve that ordering, but it is worth confirming.

The same pattern exists outside this file. ComposableCallAdapter unboxes obj2 in its static-call case and in each Content case, and its comments describe the order in which the Integer check fails. NavHostRouteContent unboxes changedObject in its invoke. All of these should change together so no adapter still rejects a null changed value, and their comments should stop promising that the second argument gets checked. I should also search for any other Function2 adapter in the project with the same dead unbox before I consider this finished.

A test should call invoke on a few representative variants, one plain destination and the result-recipient branch, with null as the second argument and then with a String. The test should assert that Content, or resultrecipient.a, is still reached with updateChangedFlags(changedFlags | 1). It should also check that a receiver of the wrong type still throws ClassCastException, and that a null receiver still fails the "$tmp0_rcvr" parameter check. That keeps the existing failure modes fixed while the changed value becomes irrelevant.